The pay and finance modules still log through the basefinance Logger, while logging is meant to go through the basepay DbLog facility. Every caller, including the dialog-dismiss fallback in PlusUpgradeFragment, should log through DbLog so all payment logging is consistent and reaches one place.

Right now PlusUpgradeFragment imports com.iqiyi.basefinance.log.Logger. In the back-key handling it wraps dialog.dismiss() in a try/catch, and the catch logs the exception message with Logger.i under the "PayDialog" tag before result is set to true. The same pattern appears in WalletBaseFragment, PayBaseFragment, the parsers, the models and PayRequest. Those other places mostly call Logger.e on the exception, so the move has to cover a whole set of files and not just this one.

This is a straight swap of the logger. I replace the import with com.iqiyi.basepay.log.DbLog and call DbLog.i with the same tag and message. That keeps the log level and text exactly the same, so the only thing that changes is the logging backend. I should confirm that DbLog offers i(String, String) and e(Throwable) with matching behavior, and that this module already depends on basepay. The dismiss behavior and the returned result do not change. A compile check plus a grep for any remaining basefinance Logger imports should be enough verification.